Registering validators from a plugin is clumsy and loosely typed. The per-annotation builder does not carry its annotation type, so validator and comment code has to deal with an untyped annotation. Plugin authors want a typed, receiver-style way to register validators so mistakes surface at compile time.

Today `Validations` builds a map from annotation class to a raw `ValidatorRegistrar.Builder`. It wraps that map in a registrar, calls `registerBuiltinValidators(registry)` and then `it.registerValidators(registry)` on each plugin. Finally it builds every entry. Because the builder is untyped, the link between an annotation class and the `A` in `Entry<A>` is lost. `Entry` also carries `@PublishedApi`, probably because an inline helper reaches into it directly. I plan to make the builder generic, `Builder<A>`, and store it as `Builder<*>` in the map. Registration then happens with the registrar as receiver: the builtins become an extension on it, and the plugin hook becomes a member extension called through `with(it) { registry.registerValidators() }`.

Once typed access goes through the builder, `Entry` should no longer need `@PublishedApi`. I still need to confirm that no public inline function references it. The plugin interface signature changes, so every plugin implementation and the builtin registration must be updated too. The order stays the same: builtins first, then plugins, and the map is built only after all plugins have run. A test should check that builtins still resolve through `get`, that a plugin validator receives its own annotation type, and that plugin registrations apply after the builtins.